The user-info screen test covers editing the user name but not choosing a school. The test should go further: open the school picker from the profile, pick a school from the list it loads from bundled assets, return it to the profile, and confirm that the basic-info submit request carries the chosen school. Without this, the picker-to-profile flow could break silently.

UserInfoTest already drives the profile screen. It stubs v3_22/user/submit_basic_info, changes the name to "Annie", and checks both the ACache copy of UserIndexInfo and the visible text. The school row, rl_school, is never touched. That row probably starts a separate picker activity hosted by NPFragmentActivity and gets the choice back through an activity result, so one test on the profile activity alone cannot reach the school path. I extend the same test method rather than start a new one, because the profile screen is already set up and the stubs are in place.

I clear ApiStub and stub the submit endpoint again so that only the new request counts. Then I click rl_school, take the next started intent from the shadow, and build NPFragmentActivity from that intent with Robolectric. The school list loads asynchronously from assets, so I wait with ApiStub.until until "武汉大学" shows, then tap it. Next I feed the picker's result code and intent back to the profile with receiveResult. The assertion should check that the awaited request to /v3_22/user/submit_basic_info contains "武汉大学". That shows the selection reaches the network call.